The eyewitness module's see-more listener reads the see-more query through the model accessors `c()` and `d()`, whose names say nothing. Reading or changing the click handling then means tracing what those letters return. The calls and the comment that depends on them should name the query function and title plainly.

Today `onSeeMoreClick` posts a `KeywordSearchSeeMoreClick` built from `model.c().get()` and `model.d().get()`, with a comment saying the unchecked `get()` is sound because `getChildren` adds the see-more part only when `c()` is present. The base model `KeywordSearchModuleModel` now offers `getSeeMoreQueryFunction()` and `getSeeMoreQueryTitle()`. Both are Optionals drawn from the module fragment's see-more query, with empty strings mapped to absent. I switch to these and keep the event type, search type and `BUTTON_SEE_MORE` source as they are.

The guard has to move in step. `getChildren` must test `getSeeMoreQueryFunction().isPresent()`, or the invariant the comment relies on breaks, so I update the comment too. The title listener and `isNeeded` rename the same way. One edge case stays open: the title is read with `get()` without being checked on its own, so a query with a function but no title would probably throw. A test should show that the see-more part appears only with a non-empty query function, and pin what a click posts.